The interceptor code in HttpClient is hard to read. A temporary variable gets assigned and then copied into a second variable for no reason. The rebuilt response used for logging is named `cacheResponse`, although no caching happens. The token refresh method is called `refreshToken2`, and nothing explains the "2". I want these names and steps cleaned up so readers stop guessing at meanings that aren't there. Behaviour must stay exactly the same.

Today the header interceptor builds `replaceRequest` and stores the result of `chain.proceed` in `tmpResponse`. It then copies that into `response` straight away, which adds nothing. It builds a second `Response` from `response.newBuilder()` and calls it `cacheResponse`. That copy is only used to log the code and message and to read the body with `string()`. The name suggests an HTTP cache that does not exist. When the expiry header value is numeric and already in the past, the interceptor calls `refreshToken2()`. That private method throttles refreshes through the static `lastRefreshTime`, requiring a gap of at least 2000 ms.

I will assign `chain.proceed(replaceRequest)` directly to `response`. I will rename `cacheResponse` to `responseCopy`, which says what the object is: a rebuilt copy that shares its body with `response`. I will rename `refreshToken2` to `refreshToken`. Because it is private, the only call site to update in this file is the interceptor. I also need to fix the Javadoc on `lastRefreshTime`, which names the method. I am not adding a wrapper under the old name, since a private method has no outside callers. The rest of the project probably still needs a search in case something refers to the old name as a string.

This needs to be a pure rename. The body can be read only once, so the rebuild after reading the body has to stay as it is. The same goes for the throttle condition and the expiry comparison. A test should pin three things. The downstream consumer must still get a readable body after logging. A past expiry must trigger one refresh. Two expired calls within 2000 ms must trigger only one refresh.